The checkout home screen no longer builds. Shared code it depends on has been reorganised: the API callback and payload types, the view id table, the cart helpers, the option-sheet kinds, the app's network client accessor and the activity's fragment-navigation call all have new locations or names. Sibling checkout and product fragments are being moved to the same layout. This screen should compile against that layout again. Confirming a delivery choice should still send the same request, advance the checkout by one step and open the order summary with the returned shipping fee and gross cost.

Right now this fragment imports ApiCallback and ApiPayload from app.api, ViewIds from app.ids, and getDecodedPreference and SheetConfig from app.cart. It opens the ship-hour sheet with SheetConfig.Kind.SHIPHOUR. It reads the cart id with a one-argument getDecodedPreference. It sends the delivery request through MyApplication.getApiService().placeOrder, passing customerAddress?.addressId, and on success it calls baseActivity.replaceFragment. The neighbouring fragments already use com.torteria.als.api, com.torteria.als.ids, the CartUtilsKt helpers with a two-argument getDecodedPreference, RegexPatterns.ProfileRequirement, and MyApplication.companion.getRetrofitClient(). So this file is pointing at names that the shared code no longer offers.

I'm updating the call sites in this file to the current names. I could add aliases or wrapper functions under the old names instead, but that keeps two naming schemes alive. The other fragments are being moved straight to the new names, so I'll do the same here. On the retrofit client, the method that takes a DeliveryRequest is probably checkout. The placeOrder there takes the card and device arguments that step 4 uses, so I switch the call to checkout. The address id field is now id, and navigation goes through createFragment with the same three flags as before. CheckoutStep3Fragment.createInstance now takes a DeliveryPoint, which matches the deliveryPoint type this fragment already holds, so the call fits unchanged.

Some edge cases need care. getDecodedPreference now takes an explicit default, and I pass "". When no cart id has been stored, cartId is therefore an empty string. I should check that this matches what the old one-argument form returned, and that the backend treats an empty id the way it did before. The cart id is still read once at construction. customerInfo?.id and customerAddress?.id are still turned into strings with a non-safe toString, so a missing value still goes out as the text "null", as the existing comment says. This is only a rename, so I'm not changing that here. The sheet is still skipped while the activity is finishing.

Other files still referring to the old packages need the same treatment. I also need to check that CheckoutActivity.advanceStep and the createFragment flag order mean what replaceFragment's did. For tests, I'd pin down four things. The DeliveryRequest should carry the cart id, the delivery point id, the customer info id and the address id. A successful response should advance the step by one and push the step-3 fragment with the response's fee and deliveryGross. The option sheet should not be shown when the activity is finishing. And the fragment should build against the reorganised shared code.